The mic seat fragment observes the PK view model through pkSetupEvents() and pkStatusEvents(). The team PK contract now exposes start and end notifications by different names. The fragment must keep switching to the team PK layout when a PK starts and back to the default layout when it ends.

Right now MicSeatFragment watches pkSetupEvents() and switches the seat template to MicSeatsTemplate.TeamPK. It watches pkStatusEvents() and switches back to MicSeatsTemplate.Default. The PkViewModel interface in com.lanlatix.alrivio.pk.viewmodel instead declares getPkStartNotify() and getPkEndNotify(), both as LiveData<PKStatus>. PKSeatsTemplate already reads getOwnerTeam() and getSuperMicTeam() from that same contract. So I point the two observers at the start and end notifications and leave the template switching untouched.

The comment's behaviour narrows: start forces TeamPK, but only an end notification, not any PK status change, forces Default, whatever roomSeatViewModel.micSeatsTemplate says. The null-safe pkViewModel?.…?.observe chain still covers rooms with no PK view model. I still need to confirm that an end notification fires every time the old status event did. Otherwise a PK ending by some other route could leave the team layout on screen. A test should show that a start notification selects TeamPK and an end notification restores Default.